The video ad schedule manager no longer builds after the shared ad model classes were renamed across the SDK. Injecting a single ad call response, and handing a schedule to the per-break manager, still use the old field and argument names. It needs to compile against the current model again, and an injected ad must still play as a one-break schedule through the same path as a fetched schedule.

When an AdCallResponse is injected, the code calls destroy(), stores the response, wraps it in a VideoScheduleResponse with one AdBreak and passes that to adScheduleLoaded. It builds the break with the old names: identifier, offset, duration and adUnit on the break, and videoAdSource, adScheduleId, adBreakSlots and cacheTtl on the schedule. Those fields are now called id, startDelay, preFetch and adUnitId on the break, and head, videoAdScheduleId, error and startOffsetUse on the schedule. The other files go through the same kind of renaming, such as AdInfo becoming PickedAd and getAdUnitValue() becoming adUnit. So I only map the names and keep every value as it was: id "injected", zero delay and prefetch, the response's adUnit, one AdSource("1", 0), null head and error, and an empty schedule id. I also update the comment to use the new names.

The call to manager.ready passes named arguments. Its parameter names probably changed as well, so I pass the six values by position instead. That means the order has to match the current signature exactly: context, schedule, adParam, container, schedule param, then injectedAdCallResponse. I still need to check that signature. A test should inject a response and check that the resulting schedule has one break with id "injected", startDelay 0 and adUnitId equal to the response's adUnit. It should also check that ready receives the injected response in the last position.